When a user publishes a post while the circle screen is open, the new post does not appear in the feed underneath. They have to reload the feed by hand before it shows. Other feeds already refresh when a post is published. This two-column feed (recommended, friends, city) should do the same, so the user sees their post at once on returning.

Right now DynamicListFragment loads its feed through loadData(), which picks requestFriendFeed, requestCityFeed or requestDiscoverFeed from the feed type using the current page and PAGE_SIZE. Nothing reloads it from outside. After publishing, the other feeds react to an EventBusBean of type refresh_dynamic_list, but this fragment never subscribes to it, so the recommended feed inside the circle keeps stale data. I'll opt the fragment into the base class's event bus handling by overriding useEventBus(). Then I'll add a main-thread subscriber that, on TYPE_REFRESH_DYNAMIC_LIST, resets to page 1 and calls loadData(). That reuses the existing paging path, so I don't need a separate refresh request. Page 1 matters because the fragment may be scrolled deep into later pages.

The event can arrive before the fragment's view and viewmodel are set up, so I'll guard with isReady(). Probably the base class unregisters the subscriber on destroy, but that still needs a check. Other event types must be ignored. The test should open the circle with one existing post and wait for it to show. It then publishes through SelectProjectPublishActivity and checks that the feed contains both posts once the publish screen finishes.